The archive streams screen has fallen out of step with shared code it depends on. The retry hook on the unhandled-error screen, the presenter's way of running a subscription and the list view's first-page flag have all been reshaped. It should build and behave exactly as before.

Right now the presenter calls the base class's `execute(subscription, subscriber, lastPositionSingle)` with three arguments. It passes `shouldScrollToTop` to `showMediaContainers` and attaches retry through `setOnRetryListener { refresh() }`. Other screens such as `TagsStreamsFragment`, `MySubscriptionsFragment` and `SubscribersFragment` are moving to assigning `onRetryListener` as a property. So `UnhandledErrorFragment` probably exposes only the property now, and this presenter has to follow. The view parameter is now named `isFirstPage`. The execute helper is now called on the subscription itself with the subscriber and the last-position single; I still need to check its exact signature in the base class.

This is not a behaviour change, so I keep the values exactly as they are. The flag stays `!isFirstPageLoaded`, which matches the comment that only the first page after a refresh scrolls to the top. Retry still restarts from the first page through `refresh()`, and `hideProgress` still runs on each event. A test should check that the first result is passed with the first-page flag true and later pages with it false. It should also check that invoking the error fragment's retry listener triggers a refresh when no streams have loaded yet.